A TextField's input constraints are only honoured as an exact match. If a MIDlet passes a combined value such as PASSWORD|NUMERIC, no input type is applied, so the field is neither masked nor numeric. URL fields also get a bare variation with no text class, and email fields are treated as an email subject rather than an address. Fields should take their keyboard from the base constraint and mask their text whenever the password flag is set, as MIDP specifies.

Right now the init runnable switches on the raw constraints value. PASSWORD is one of the cases, next to ANY, NUMERIC, DECIMAL, URL and EMAILADDR. The trouble is that PASSWORD is a modifier flag meant to be ORed with a base constraint, not a peer of them. A value like PASSWORD|NUMERIC matches no case and falls through with nothing set. Two of the cases are also wrong on their own terms. URL passes only TYPE_TEXT_VARIATION_URI with no class bit, so Android probably ignores the variation. EMAILADDR uses the email-subject variation where the address variation belongs.

I'll switch on constraints masked with TextField.CONSTRAINT_MASK so the base constraint alone picks the input type. I'll drop the PASSWORD case and apply masking afterwards in its own check of the PASSWORD bit: PasswordTransformationMethod plus a monospace typeface. Because masking runs after the input type is set, it sits on top of whatever keyboard the base chose. URL and EMAILADDR get TYPE_CLASS_TEXT ORed with their proper variations. One thing to confirm is that a setInputType call made later can't wipe out the transformation method.

TextBoxInitRunnable has the same switch, so it gets the identical treatment. TextBox.getConstraints currently returns ANY and should hand back what the constructor was given. The tests should check the following:
- NUMERIC still yields TYPE_CLASS_NUMBER.
- PASSWORD|NUMERIC yields a numeric input type with the password transformation.
- PASSWORD alone is masked.
- URL and email carry the text class with the right variation.
- getConstraints round-trips the value.